Two problems on the home and exam-notice screens need fixing, and each needs a regression test. On the home page, a hot position that has no colours of its own should keep the layout's plain grey cell instead of showing a stale or wrong colour. In the exam notices screen, tapping a category such as 事业单位 while the network is down leaves "加载中..." on screen for good. The loading view should end even when the request fails.

On the home page the hot-position cells are recoloured from the data. An entry without colours, such as the "展开热门职位" cell, probably picks up a tint anyway, perhaps from a recycled view or a default that gets applied. The fix should leave the layout's own background alone when no colour is given. The test starts the main screen as a job seeker and waits for "展开热门职位". It then reads that cell's background as a GradientDrawable and asserts the colour is exactly 0xFFDDDDDD, the layout's grey. That pins down the "no colour" case without depending on which colours the other cells get. I need to add the GradientDrawable import for the cast.

On the exam notices screen, a category tap probably shows the loading view and hides it only in the success callback, so a failed request never clears it. The cleanest fix is to end loading on every outcome of the request, including failure, rather than adding special offline checks. The test opens 招考公告 from the main screen and waits for the first list, "中小学教师招聘公告". It then stops the test server and taps 事业单位. Finally it waits until "加载中..." is gone from the screen's text. Stopping the server after the first load proves that the category request itself hits the failure path. The test asserts only that loading ends, not what the list shows afterwards.